The plasma helmet's per-tick procedure builds its display name from two local strings named scoreText and scoreText2. Those names say nothing about what they hold: the current power and the maximum power read from the item's tag. Anyone reading or editing the name-building code has to trace them back to see which is which. Please give these locals names that say what they hold, matching the tidy-up going on in the sibling armour procedures. Nothing visible in game should change: the drain, the colour bands and the name text must stay exactly as they are.

Right now the procedure resets the "maxPower" tag to 50000 on every call. It drains one unit of "power" per tick while the helmet is worn. It then turns both tag values into strings, strips ".0" from each, and sets the item's name to "Plasma Powered Helmet [current/max]". The colour code before the current value depends on where power falls against maxPower / 3 * 2 and maxPower / 3. The two strings are called scoreText and scoreText2, which are probably leftover generic names. The first holds power and the second maxPower, but the names give no hint of that, and the "2" suffix invites mixing them up in the three concatenations.

I'll rename them to power and maxPower, mirroring the NBT keys they're read from. The leggings procedure is getting the same rename, and other procedures are moving from temp and testBoolean to recharged. Keeping the helmet in step means the four armour tick procedures read the same way. I considered names like powerText to mark that they are strings. But they sit right beside the m_128459_ calls they come from, and matching the key names makes the correspondence obvious. The string literals "power" and "maxPower" passed to the tag calls are not affected by a local variable sharing the name, because Java resolves those as literals, not identifiers.

This is a behaviour-neutral rename. The declarations, the two assignments, the two replace calls and the three m_41714_ concatenations all have to switch together. If any one is missed, the code stops compiling rather than silently misbehaving, which is reassuring. The replace(".0", "") formatting, the thresholds and the colour codes stay exactly as they are. I'm deliberately not touching logic here, so any formatting quirks are out of scope for this rename.

A test should pin down that the produced name is unchanged for representative values. Full power should still show the "\u00A7a" prefix before the current value. Values just above and below the two cut-offs the comment describes, 33334/33333 and 16667/16666, should land in the green, yellow and red bands as before. The max segment should always render in green as 50000.